The fragment that walks new users through downloading from IG, FB, TW and VK carries the generic name GuideFragment. The name does not say which guide it is. That makes it easy to confuse with other onboarding or help screens, and it is harder to find when reading LinkActivity or its tab and pager listeners. It should be renamed to say plainly that it is the download guide. Behaviour, layout and the fragment's tag lookup must not change.

Right now LinkActivity imports GuideFragment from app.dialog and keeps it in the downloadGuideFragment field. When no social fragment applies, it looks the fragment up by its class name. If nothing is found, it hides progressView, creates a new GuideFragment and adds it to R.id.home_screen under that same class-name tag. The field is already called downloadGuideFragment, so only the type's name lags behind. I'm doing a straight rename to DownloadGuideFragment, not adding an alias or subclass. A wrapper would leave two names for one screen, and the class name is also the fragment tag, so two names would split the lookup.

The tag is derived from getName(), so the string changes. A fragment restored from saved state under the old tag won't be matched by the new lookup. commitAllowingStateLoss then probably adds a second instance on top of it. I'll check whether that can happen after an app update with a retained back stack. Beyond LinkActivity, every holder of the owner reference has to change type: GuideButtonListener, GuideNextListener, GuidePagerAdapter and TabTintListener. So do the static accessors such as getHost, getSiteUrls and getTabColors. A test should confirm that tutorial mode attaches exactly one DownloadGuideFragment under its class-name tag, and none when one already exists.